The account tests have no way to exercise flows that depend on the app's live XMPP connection. A change-number test, for example, has to check that after the number moves, the app's own connection ends up logged in as the new user. The shared test steps should be able to bring that connection up for a signed-in user and wait until it is authenticated.

The shared Steps helper can currently do two things. It opens a settings row on the home screen, and it checks whether a user/password pair can log in to the XMPP server through a fresh XMPPTCPConnection. Nothing starts the app's own connection. Under Robolectric, the home screen binding MyService does not create the service, so MyXMPP.connection never comes up on its own. I'll add connectXmpp(user). It creates the service with Robolectric.buildService(MyService.class).create() and then uses AppDriver.waitUntil with a 10000 ms limit to wait until the connection is authenticated as that user. If the wait fails, it throws an AssertionError.

There is a catch. The first use of Smack runs its Android initializer, which installs MiniDNS as the resolver. After that, the app's client queries the machine's real DNS rather than the stubs/hosts mapping AppDriver set up. To handle this, I'll touch SmackConfiguration.getVersion() first so the initializer runs, and then call AppDriver.startHosts() again to restore the stub resolution. I'm doing it in that order rather than moving the hosts setup elsewhere. For the check itself, I'll add loggedInAs(user), which tests that the connection is non-null, authenticated, and has a local part equal to the user. Tests will also poll it after a change of number. The new test should pin down that the connection is logged in as the old number at the start and as the new number at the end.